The SVG sticker picker dialog still depends on the older sp host activity and its own private helpers: its own callback interface, file comparator and dp conversion. The sketch screen cannot use the picker cleanly. It should open from the sketch screen's MainActivity. It should report the chosen file's path through the same listener and shared file and density helpers the file chooser uses. The empty-state hint should name the sketch activity's root folder. That gives one picker that behaves the same wherever it is hosted, instead of a parallel copy of each helper.

Today SvgSelection is a DialogFragment that lists SVG files, sorts them with FileComparator.INSTANCE, and pads its empty text and grid with DisplayUtils.dpToPx. Its empty-state message casts getActivity() to the sp MainActivity and reads folderName. In onAttach it resolves a SvgSelectionCallback in a fixed order: the parent fragment first, then the fragment tagged with the "parentTag" argument in the activity's fragment manager, then the activity itself. If none of them matches, it throws IllegalStateException. The static getCallback accessor hands that callback to SvgItemSelectedListener, which calls onSvgChosen with the file's absolute path and then dismisses the dialog.

The problem is that all of this is tied to the sp package. The cast in the empty-text line throws ClassCastException under any host other than the sp MainActivity. A host that only implements the file chooser's listener fails the instanceof checks in onAttach. So I am moving the dialog onto the shared pieces under filechooser.utils: SvgChosenListener for the callback, FileUtils.fileComparator for sorting, and DensityUtils for dp conversion. The host cast becomes the sketch MainActivity, whose root folder field is rootDirName. SvgGridView and SvgLoadTask also need to switch to DensityUtils so the grid and the rendered bitmap use the same helper.

I could write an adapter that bridges SvgSelectionCallback to the shared listener, or keep both interfaces in the instanceof chain. That would keep two names for one contract, and SvgItemSelectedListener would still need to know which one it holds. Replacing the type everywhere is simpler: the field, the accessor's return type, the three instanceof checks in onAttach, and the class Javadoc. The lookup order and the exception message stay exactly as they are, so hosts keep their current priority.

There are some edge cases. The cast to MainActivity still throws if the dialog is hosted elsewhere; it just targets a different class now. onAttach still reads getArguments() without a null check, so creating the dialog through newInstance remains required. Sorting still happens before the hidden-file filter, so the grid follows whatever order FileUtils.fileComparator defines. That order may differ from the old comparator's, and I still need to check it. The same goes for DensityUtils.dpToPx: I need to confirm it rounds the way DisplayUtils did. SvgGridView derives its column count from the 48dp cell plus spacing, so a rounding difference could change how many columns fit.

Other files have to follow. Every host that implemented SvgSelectionCallback must implement SvgChosenListener instead, probably with the same onSvgChosen method. Any place that read folderName from the sp MainActivity should be reviewed. SvgItemSelectedListener already calls getCallback(dialog).onSvgChosen(...), so it only needs the return type to line up.

Tests should cover each branch of callback resolution. A parent fragment implementing the listener wins over the activity. When there is no parent, the fragment found by parentTag is used. When neither applies, the activity is used. When nothing implements the listener, attaching throws IllegalStateException with the existing message. A test should also check that choosing a cell passes the absolute path and dismisses the dialog. Another should check that the empty text names rootDirName in the "sdcard/.../svg folder" hint. The last should check that listed files come back in the comparator's order.